The instrument cluster shows our track, but its position stays at the start while the song plays, because it is only sent a new state when the playback state changes. A title changed for one track also stays on the next track. When a vehicle source such as USB holds the media session, starting one of our own tracks does not take the session back. What's wanted: the cluster position advances while we play and holds still once paused, and our own playback reclaims the session. The OEM audio-status service should hear our play and pause, but get nothing from us while the vehicle's own media plays.

Today the cluster listener in `PlaybackSession` is only called from `publish()`, so it fires when the state, track or metadata changes and at no other time. The current vehicle test even asserts `cluster.getProgress()` is 0 right after playback starts. Nothing refreshes the position during steady playback, so the dashboard freezes at the start of the song. Separately, `metadataOverrides` is a single Bundle that is never cleared. An `updateMetadata("title", …)` given for one track is therefore still applied when the next track loads.

For the progress, I'll use a main-looper `Handler` with a one-second `ticker`. It posts `trackState()` to the listener about once a second while we play. `publish()` always removes the pending tick and reposts it only when the state is `STATE_PLAYING`, so pausing, stopping or erroring stops the ticks. I could instead have the cluster side poll. But `setClusterListener` is already the contract, and pushing from the session means one place decides when playback is live. For the overrides, `publish()` remembers the `TrackData` they belong to and clears them when `player.getTrack()` returns a different instance. That way a rename lasts exactly as long as its track.

For session ownership, `MusicService.isOwnPlaybackActive()` currently requires `!session.isExternal()`. So once a vehicle source holds the session, our player can be playing and still count as not active. That probably explains why the external source is never displaced. I'll drop that condition so that our player in `STATE_PLAYING` counts as active whoever holds the session. Whatever consumes that flag then hands the session back. I still need to check that caller, and check that `isFactoryMediaActive()` turns false as a result.

The vehicle tests need rework. The cluster test should use a short track (8 s, so duration 8000). It waits for progress to pass 1000 and then to grow by at least 900 twice, to prove it advances. After `pause()` it waits for status 0, then runs the looper for two seconds, idling in 100 ms steps with real sleeps in between, and asserts the progress is unchanged. That catches a ticker that survives the pause. A second test starts a vehicle USB source through the `OneOsMedia` module, loads our own track, waits for `isFactoryMediaActive()` to go false, and checks the session is playing and the cluster shows "Own song".

The OEM audio-status path has been asserted only in its negative form, where no service is installed and nothing binds. I'll add a test helper that registers an exported service for the `com.autolink.audioextservice` action with Robolectric's package manager, and binds it to an `IAudioExtService.Stub` whose last status and id can be read back. `OemAudioStatus` keeps a process-wide `instance` tied to the application that created it. A helper therefore has to clear that field by reflection before each such test, or an earlier test's reporter would be reused. The test checks that status 1 and then 0 arrive with id "o1". It then makes the vehicle's media play and loads a missing file, which ends in `STATE_ERROR`. The count of "AudioExt state=" log lines under the `LxOemMedia` tag must not grow, and the last id must stay "o1". Using a missing file matters: a playable track would reclaim the session, and the factory media would no longer be active. Whether the reporter already skips reports while factory media is active still needs a look.

Other pieces follow. `AppStart` should install the same host service, so a started app sees a realistic head unit. Its printout of started services must cope with an intent that has no component, only an action and package. `MusicServiceTest` gets a check that a title override does not survive into the next track. The unused `metadata()` accessor in `PlaybackSessionAccess` can go.